Several payment pages have misspelled or meaningless local and field names. Examples are imageProtalHeight and actureSize in the main pay page, tipsHeight_1, buttonh and layout3 elsewhere, and onClick parameters named arg0. This makes the sizing code harder to read and search, and it invites mistakes when someone edits the orientation-dependent icon sizing. I want these names made correctly spelled and descriptive, with no change to layout, sizing or payment behaviour. The goal is that the code reads plainly and stays maintainable.

In PayMainPage, the menu icon size depends on orientation. It is set up in two places: the initial build, and the later path that resizes the shared imgparams. In landscape it uses imageLandscapeHeight, which is 68. Otherwise it uses the field imageProtalHeight, which is 88. Either value is passed through PageUtil.countIntByScreen against screenWidth, and the result is applied to both width and height. Both places hold the result in a local called actureSize. These names are simply misspellings of "portrait" and "actual". The landscape field is already spelled correctly, so the pair reads inconsistently.

The plan is a pure rename. imageProtalHeight becomes imagePortraitHeight, and every actureSize becomes actualSize. Values, branches and the shared imgparams object all stay exactly as they are. I'm not merging the two duplicated size computations into a helper, even though the code invites it, because that is a behavioural refactor and a separate concern. The field is private, so the rename stays inside this class. I still want a search to confirm nothing else refers to it by reflection or in a string.

The same cleanup goes across the sibling pages. tipsHeight_1 becomes tipsHeight, the button-height temporaries become descriptive names, layout3 becomes separator, and arg0 becomes view. In PaymentProcessPage, SharedVars.failCount is now referenced as SharedVars.currentPageId, so that rename in SharedVars has to happen in the same change or compilation breaks. There is no new logic to test. A build, plus a quick check that icon sizes are unchanged in both orientations, covers it.